The serializer code for the purchase response model imports core kotlinx.serialization and Kotlin runtime types from a placeholder `unnamed` package. The same problem exists in the sibling model files. Those classes do not live there, so the file cannot resolve them. Point these imports at the real library packages so the file compiles against kotlinx.serialization and the Kotlin stdlib.

This file takes BooleanSerializer, IntSerializer, LongSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and Intrinsics from `unnamed`. These are library types. CompositeDecoder belongs in kotlinx.serialization.encoding, next to the Decoder and Encoder that are already imported from there. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. Intrinsics belongs in kotlin.jvm.internal. The other response and route models get the same remapping, and there CompositeEncoder, PluginExceptionsKt and BuiltinSerializersKt move as well. I'll use identical targets here so the files stay consistent.

I'm leaving the project-local helpers alone: DataClassSupport, DecodingErrors, ElementEncoder, EmptySerializers, HashSupport, HiddenDeclaration, ModelSupport, NullableSerializers, Serializable and SerializationErrors. Where they really live is unclear, and guessing a package could break resolution that works now. The check is a compile of this file and its siblings against the kotlinx.serialization runtime. A round-trip test would confirm that a purchase response with only tracking_number and status still decodes.